The cast callbacks in the event content adapter name their RemoteMediaClient parameter `mediaContent`, a name that reads like the media item being cast. The parameter should be named for what it actually is, so the null check clearly tests the cast client. The other adapters with the same callback need the same fix.

In the event content adapter, the anonymous ResultProcess3<Context, RemoteMediaClient> passed to lauchCast has an onComplete whose second parameter is called `mediaContent`. It only logs "Cast no conectado" when that value is null, and nothing falls back to local playback. The name misleads. In the sibling calendar adapter a `mediaContent` variable already exists in the enclosing scope and is used for getIdMedia(), and the callback parameter shadows it. In the media item adapter the same parameter is called `resources`. A reader of the null check could easily think it tests the media item rather than the cast client.

I am renaming the parameter to `remoteMediaClient` in every such callback, which means this file, the calendar adapter, and both callbacks (LIVE and VOD) in the media item adapter, and updating each null check to match. I am not touching any behaviour: the condition, the log message and the decision not to fall back to local playback all stay as they are. Because this is a pure rename, no new test is needed. A compile and the existing tests are enough.